HPTimeManager still reads account info and the sHealthUse flag through the old SolreRioPreferences object, while other callers such as BaseActivity and HPSensorManager now use the SolreRioPrefs preferences API. The time manager should read the same preferences as the rest of the app, so the project builds and all callers agree on account and S Health state.

In HPTimeManager.onUpdated, the time event is acted on only when the loaded account exists, its useYn is not "N", and sHealthUse is false. Otherwise alarms are cancelled and the service stops. Those values come from SolreRioPreferences.loadAccountInfo() and SolreRioPreferences.sHealthUse. BaseActivity now initialises and reads from SolreRioPrefs, and HPSensorManager already writes step counts there. If SolreRioPreferences is going away, this file probably stops compiling. Keeping it also leaves two preference objects for the same state. So I switch the import to app.prefs.SolreRioPrefs, call getAccountInfo(), and check isSHealthUsed. This is a rename only. The condition stays exactly as it is, including the "N" check, which differs from BaseActivity's "Y" check. I'm not changing that here.

This method does not call init, so it depends on SolreRioPrefs having been initialised elsewhere, for example in BaseActivity or the service. That needs a look for receiver-triggered paths. A test should pin down that a null account, useYn "N", or isSHealthUsed true all cancel alarms, and that any other account reaches timeEventListener.